In the start-up flow's missing-profile step, pressing FORTSETT (or FERDIG) moves on even when the form is incomplete, for example with only a first name filled in. The step should stay put and show the field errors so users cannot skip required profile data.

Right now the ButtonBar's nextClickAction calls schemaViewModel.saveProfile with the email from the Success profile and then moves on unconditionally. If nextScreen is "parent" it calls onDone, otherwise it goes to the next step. Whatever saveProfile decides about validity is ignored, so a refused form still advances the flow. saveProfile probably already validates and returns a Boolean success flag. That needs a check. If it does, the smallest fix is to branch on its result and return from the ButtonBar lambda when it is false. The form stays on screen with its fields showing their errors. I prefer this to re-validating in the screen, because the view model remains the single judge of the form.

The doc comment should say the step moves on only once the form is saved. The start-up flow test should type only the first name and press FORTSETT. It should then assert that the route is still MissingProfileData and that "Feltet må fylles ut" appears among the texts. After that it fills in the rest and continues as before.